In DocumentosAdapter's getView, the current Anuncio is held in a one-letter variable named `a`. That makes the row-binding code harder to read and search. It should get a descriptive name so the code reads clearly, and rows must show exactly the same title and date as now.

getView fetches the Anuncio at the given position into a local called `a`. It inflates adapter_documentos_alumno when needed. Then it fills tvTituloDoc with getTitulo() and tvFechaDoc with getFecha() and returns the row. The single-letter name says nothing about what it holds, especially next to `inflater`, `rowView` and the TextViews. I'll rename it to `anuncio`, after its type, which matches the Spanish naming already in the file.

This is purely a rename inside one method, so behaviour must not change. Only the declaration and the two reads in setText need updating. The local doesn't leak anywhere else, and `anuncio` doesn't shadow a field as far as I can tell, though it's worth a quick check of the class. There's no logic to test. A build, plus a look that a document row still shows its title and date, is enough.